The emoticon confirmation dialog still refers to the Kotlin runtime through unclear short aliases (jx1, nw1, xs1) for the null-check helper, the single-argument function type and Unit. Across the project these references are being moved onto the real Kotlin standard-library types. This dialog should follow suit so it reads clearly, keeps building, and does not depend on the opaque aliases.

EmoticonChooseDialog keeps a listener typed as nw1<? super View, xs1>. It checks its constructor and setter arguments with jx1.b, and in the confirm click handler it calls the listener with the view, casting the result to xs1, before dismissing. Whether a listener is set or not, dismiss runs, so with no listener confirm acts like cancel. From how they are used, nw1 is plainly a one-argument function type, xs1 is its unit result, and jx1.b is a parameter null check. Sibling files are already being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this dialog on the old names would make it the odd one out, and it would probably break once the aliases go away.

I am only swapping names here and leaving behaviour alone. The listener field and setListener take Function1<? super View, Unit>. The three null checks become Intrinsics.checkParameterIsNotNull with the same messages. The local in the click handler and its cast switch to Function1 and Unit, and the null guard and the dismiss order stay as they are. Callers that pass a listener, probably the emoticon activity, still need a look so they build against the new signature. A test should check that confirm calls the listener with the button and then dismisses, that confirm with no listener only dismisses, and that a null context or emoticon is still rejected.